In the training centre, opening the category menu and picking a category does not narrow the list of trainings. The selected category changes, but the trainings shown stay the same. Choosing a category should reload the list so that only that category's trainings appear, as users of the learning module expect.

Right now the popup's click listener in FragmentTrainingCenterBindingImpl finds the category whose text matches the menu item title. It then writes that category into the view model's selectedCategory and returns true. Nothing reloads the trainings afterwards, so the list on screen keeps its old contents. I want the selection to set the category and also trigger a reload for it. I am moving that logic into its own listener, CategoryMenuItemClickListener in the trainingcenter ui package, built from the categories and the fragment. That keeps the binding class small and puts the behaviour somewhere it can be read and changed, instead of growing the inline lambda. The listener probably still has to return true and cope with a title that matches no category. It should also keep first-match behaviour when two categories share the same text. How it triggers the reload depends on what TrainingCenterViewModel offers, and I still need to check that.

The test for job 114 should check more than the menu titles. It should fire the popup's click listener on a category item through the shadow. Then it should wait until the centre shows only that category's trainings, for example "Food safety" present and "Fire drill" gone.